The time-base type in de.lanteno.media.av.time is spelled Timebase. Every other multi-word type in the media API is camel-cased, and the setter is already called setTimeBase, so the odd casing is confusing. It should be named TimeBase everywhere it is used, with behaviour unchanged.

ImageSource imports de.lanteno.media.av.time.Timebase and calls Timebase.of(rate.getRational()) to give the video stream a time base matching its fixed 25 fps rate. The class is being renamed to TimeBase, so this import and call must follow or the file stops compiling. The same update is needed in the audio and video encoders, SinSource, BufferSinkPipeline and the metadata XML codec. Other callers probably exist and still need a search. The same sweep also drops the "2" suffix from AspectRatio2, FrameRate2 and MediaType2 in a few places. This file already uses AspectRatio and FrameRate, so only the time-base reference changes here.

I am doing a plain rename rather than adding a deprecated Timebase alias. An alias would keep the inconsistent name alive, and every caller is inside the project anyway. Static factories such as of and of5 keep their names. Local variables and parameters spelled "timebase", and methods like toTimebase, can stay as they are for now. Nothing behavioural changes, so a successful compile plus the existing tests should cover it. Any test that checks the 25 fps stream's time base should still pass unchanged.